The ServiceNow integration resource is full of explicit casts that the compiler and IDE flag as redundant. Lookups through the context's getObjectByName and getObjectById already return the requested class, elements of typed List<Link> are already Link, and Attributes.getString already returns String, yet every call site wraps them in casts like (Identity), (Application), (Workflow) or (String). This noise hides the real logic and buries useful warnings. I'd like the resource cleaned up so these lookups and accesses read without redundant casts, with behaviour left exactly as it is.

Throughout this resource, objects come from SailPoint's context, for example Bundle, Identity, Application, Workflow, IdentityRequest and WorkItem through getObjectByName, and Identity through getObjectById. Each result is cast to the same type that the Class argument names. The Class argument probably drives a generic return type, and since the code compiles with the result passed straight to typed parameters elsewhere, the casts add nothing. The same goes for `(Link) links.get(0)` on a `List<Link>`, `(String) entAttr.getString("dataClassifications")`, and `(String) config.getAccessRequest().taskId` in the work-item filter. I should confirm that taskId is declared as String before I drop that cast.

So the problem is only readability and warnings. At the roleUtil, roleUtils and RoleUtil getAllSimpleEntitlements call sites, the Identity argument is a lookup on getAuthenticatedUser(). identityService.getLinks gets an Application lookup. plan.setIdentity and Filter.eq("owner", ...) get Identity lookups. With the cast gone, the argument's static type comes from the generic return type. For getLinks and setIdentity that should still pick the same overload. Filter.eq takes an Object value, so that call is unaffected either way.

I'll leave some casts alone. `(String) values[0]` reads from an Object[] row returned by search, so that cast is needed. `Object[] values = (Object[]) iterator.next()` in the first workflow-launch method depends on how that iterator is declared, and I'll leave it as it is. The raw `Map details` loops and the `!= ""` string comparisons are also out of scope. They are separate issues, and mixing them in would make this harder to review as a no-behaviour-change cleanup.

On edge cases: removing a cast from a value whose static type already matches changes no runtime checks, so a null lookup still gives null. The existing null checks and the dereferences, such as `launcher.getDisplayableName()` and `wf.getName()`, behave the same. A missing workflow or identity still fails where it fails now. Nothing about ordering, the links.size() > 0 guard, or which link is chosen changes.

Nothing outside this file needs to change. The imports for Identity, Application, Workflow, Link and the others stay, because the types are still used in declarations. I'll check that none of them becomes unused after the cleanup.

Tests here mostly confirm that nothing moved. The file must still compile cleanly. Existing paths for creating and removing access requests, entitlement lookup by dataClassifications, role entitlement filtering by application name, and ServiceNow approval of work items should give the same results. A good regression check runs the add- and remove-entitlement requests for an identity with one link and with no links, and checks that the AccountRequest's native identity and application match what they were before.